The error handlers in the core module do not compile cleanly. They declare their subjects with unclear RxJava types such as io.reactivex.j.a_2 and read a StormApplication context accessor that is no longer current. They should use the proper RxJava subject types and the application's current context accessor, so the module builds and errors still reach subscribers as localized messages.

ValidateErrorHandler takes a subject of the odd type io.reactivex.j.a_2<Boolean>. Its name is unclear, but it only ever receives onError. On an HttpException with code 400 it emits "Failed to validate user agreement.". On any other code, and on any non-HTTP failure, it emits the localized generic_error_message from StormApplication.context. The same pattern appears in AgreementsErrorHandler, ConfirmErrorHandler, LoginRepository and the wallet repositories, which read either context or getContext(). Everything is moving to StormApplication.appContext, so this handler has to move with them.

The caller hands over an AsyncSubject<Boolean>, so I type the parameter as io.reactivex.subjects.AsyncSubject<Boolean>. I don't loosen it to Subject or Observer. That keeps it in line with AgreementsErrorHandler, which now takes AsyncSubject<Agreement>. The branching and the message texts stay exactly as they are. A test should check that a 400 gives the validation message, and that other codes and non-HTTP errors give the generic string. I still need to check that every caller now passes an AsyncSubject.